The main screen does not build against the dialog and ads libraries the app actually uses. The "don't show again" lock-screen disclaimer calls builder methods with unclear single-letter names, and the interstitial field uses a type the ads module no longer exposes that way. The screen should compile and keep its current behaviour: show the disclaimer with OK and "don't show again", and remember the opt-out.

Right now MainActivity builds the disclaimer with MaterialDialog.Builder calls like b(...), c(...) and a bare c() at the end. Their meaning is unclear and they don't match the library's named API. From the order and arguments, the intent is plain. The lock_screen_message string is the content, ok is the positive button, and donot_show_again is the negative button. The SingleButtonCallback on that button writes KEY_HIDE_YOUTUBE_DISCLAIMER. The final call displays the dialog. So I'll map these to content, positiveText, negativeText, onNegative and show. Only the negative button should set the pref, so the callback must go through onNegative, not onPositive. The shouldShow check on the pref stays as it is. The interstitial field is declared as InterstitialAd, but the ads module's entry point is probably AdHelper. I'll change the import and the field type but keep the name interstitialAd, so any call sites in this class only need checking, not renaming. Those uses still need a look to confirm AdHelper offers the same methods.

The same kind of renaming is needed in other places, such as the folder video adapter and the settings activity, so the project builds as a whole. A Robolectric test of MainActivity should check two things. With the pref unset, the disclaimer appears with the expected text. Tapping the negative button sets KEY_HIDE_YOUTUBE_DISCLAIMER, so the disclaimer is not shown again.